TypedIterable.toString still carries a kind 3 branch that builds a bracketed, comma-separated listing of parts. No caller creates that kind, so the branch is dead weight in the main class. It should live with the other unused kinds, leaving only reachable behaviour in TypedIterable.

Today TypedIterable.toString switches on kind. For kind 3 it casts the iterator to SplitIterator, appends each part inside brackets with ", " between parts, and calls Objects.requireNonNull on each part, so a null part throws instead of printing. It wraps the declared IOException from Appendable.append in an AssertionError. Every other kind falls back to super.toString(). As far as I can tell, no construction in the build passes kind 3. Kinds 2, 3 and 4 already have the note that they moved to TypedIterableCases, so the kind 3 branch is the odd one left inside the main class.

I will move the branch into TypedIterableCases unchanged, comments included, and not rewrite it. That keeps its behaviour easy to check. The same pattern is being applied to SwitchingSupplier. In TypedIterable I will add a comment explaining why kind 3 is gone. Imports such as SplitIterator, Objects and IOException probably need to move too, and that still needs a check. A test should pin down that kinds 0 and 1 still return the identity string.